A CacheProxyFactoryBean in Spring XML can only be given cache attributes. It cannot be given the cache administrator or the feed that sends cache notices to other hosts. So a proxied service cannot take part in the cross-host notices. Wiring both through the factory bean would let the example's item service publish updates and expiries and receive those from other hosts.

The factory bean builds one CacheInterceptor and returns it from createMainInterceptor. setCacheAttributes already passes its value straight to that same instance. The interceptor probably needs a CacheAdministrator and a FeedHandle to store entries and to publish INFOUPDATE or INFOEXPIRY notices. Nothing on the factory bean reaches them, so the XML has no property for either one. I'll add setCacheAdministrator and setFeedHandle that pass through the same way. I'll do this instead of exposing the interceptor or building a separate one, so that there stays one main interceptor. The interceptor's own setters with these names still need to exist or be added.

While here I'll make the bean implement Spring's FactoryBean interface properly by typing it as FactoryBean<Object>, which removes the raw-type warning. The example context then has to set both properties on the proxy. A test should load that context and check two things. A call through the proxy publishes a notice on the topic. A notice from another host, fed to MessageReceive, changes what the proxied find returns.